The seek bar listener in the main screen talks to the media controller through short, unclear type and method names instead of the standard support-library media API, and it pulls its null-check helper from an odd package. The code is hard to read and to reason about, and it falls out of step with neighbouring playback code that now uses the standard media session and controller types. The listener should use the real media controller and transport controls API and the standard Kotlin null-check helper. Seeking and playing must behave exactly as before.

For kind 0, onStopTrackingTouch casts the target to MainActivity and takes the media controller from its player controller. It null-checks the controller and reads the playback state through a method called v(). If that state is null or its field c is not 3, it calls b() on the transport controls. It then calls c() with the bound seek bar's progress and clears target.seeking. When the binding is missing it throws the uninitialized-property exception. The names u_2, o_2, v, c and b say nothing about what they are. From their use they are clearly MediaControllerCompat, its TransportControls, getPlaybackState(), getState(), play() and seekTo(). The surrounding playback code is moving to MediaSessionCompat, MediaControllerCompat.Callback and kotlin.jvm.internal.Intrinsics, so this listener has to move with it or it stops building once the old names go.

The fix is a straight rename to the real API with the logic left alone. I use getState() rather than touching a field. I keep the literal 3, which is the playing state, instead of swapping in the named constant. That keeps this a pure rename, and 3 is also the value PlaybackUpdateTask compares against. The seek position still comes from binding.seekBar, not from the seekBar argument. The seeking flag is still cleared only after the seek is sent. A null controller or null transport controls still fails at checkNotNull. A null playback state still takes the play-first path.

Other users of the old names, such as PlaybackUpdateTask, the session callback and MediaCallbackDispatcher, are being converted alongside. Anything else still referencing them needs a look. A test should pin down three things. When the state is not playing, or is null, play() comes before seekTo(progress). When it is playing, only seekTo runs. In both cases seeking ends up false, and a missing binding still throws.